The object details bottom sheet has several small bugs. Opening a model in Scene Viewer fails when the model's download URL carries its own query string, because that URL is not encoded. When more than one processing model is prepended, the list is told about one item too few. While an object is in status 3, the object and its photo list stay editable when they should be locked. Model-request and photo-created events that belong to a different captured object still update the sheet that is open. Each of these should behave correctly for the object being viewed.

The Scene Viewer intent builds its URI by appending `model.getDownloadUrl()` directly after `?file=`. If the download URL contains `&`, `?` or `=`, for example a signed link with query parameters, those characters become part of the Scene Viewer query instead of the file value, and the model is truncated or never found. Wrapping the value in `Uri.encode` keeps the whole URL as one parameter. Building the URI with `Uri.Builder.appendQueryParameter` would also work, but encoding in place is the smallest change and leaves the literal base string as it is.

In the processing-models block the code calls `notifyItemRangeInserted(0, processingModels.size() - 1)`. The second argument is a count, not a last index, so one inserted row is left out and the adapter's view of the data drifts from the list. The count should be `processingModels.size()`. The `size() > 1` / `notifyItemInserted(0)` split then gives the same result either way, but keeping it does no harm.

In the status-change handler, locking depends only on `1 == event.getStatus()`. Status 3 is probably another in-progress state, perhaps a model being generated, during which photos must not change. So `lockObject` and `uploadedPhotoAdapter.setLocked` should treat 1 or 3 as locked. Mapping the numeric statuses to named values would read better, but that reaches beyond this handler, so I keep the literals. The `2 == status` branch that fetches models stays as it is.

`onRequestModelSucceededEvent` and `onCreatePhotoSucceededEvent` are EventBus subscribers that accept any event. If another object's request finishes while this sheet is open, its status, request type and exts are copied in, or its photo is appended to this list. I add id checks against `event.getCapturedObject().getId()` and `event.getPhoto().getCapturedObjectId()`, as the status handler already does. Unlike that handler, these checks do not guard for a null `capturedObject`. I need to confirm that it can never be null here, or add a guard. Tests should cover an encoded URL that contains `&`, the inserted count for two or more models, locking at status 3, and events for other objects being ignored.